Window and view sizes in this codebase are set with the bare numbers -1 and -2, for example in FiltrateDialog's window attributes. A reader has to remember what those numbers mean. The sizing should use the named layout constants so its intent is obvious and the code is easier to maintain. Behaviour must stay the same.

In FiltrateDialog I take the window's attributes, set `p.width` and `p.height` to -1, and apply them so the sheet window covers the screen. A comment explains that -1 means MATCH_PARENT. Without that comment the numbers say nothing. The same raw literals turn up elsewhere in the project: in dialog window params, in ViewGroup and FrameLayout layout params, and once as -2 for a wrap-content height. I'll use `WindowManager.LayoutParams.MATCH_PARENT` here. That constant belongs to the class these fields are declared on, and it has the same value, so the window behaves exactly as before. The comment then only has to say that the window fills the screen.

The other call sites get the same treatment. Each one uses the constant from the LayoutParams class it builds, so -2 becomes WRAP_CONTENT and nothing changes at runtime. No test is needed beyond checking that the dialogs and lists lay out as they did before.